The series tests only cover shows that have episodes. Nothing checks what happens when someone opens a show for which the panel returns no episodes. That is a real case on Xtream panels, and it should not surface as an error or leave the detail screen in an odd state.

The test panel data should include one more show with no episodes. The series list should then show all four titles in name order. Opening the empty show should finish loading with a clean default detail state, and the repository should report no episodes for it.

Today the test syncs a fake panel with three series and checks them in name order. It marks 601 as a favorite and sorts favorites first, runs a search that narrows the list to "Fog Over Millbrook", and opens series 501, which has two seasons and seven episodes. It then records a resume position and reopens 501 to confirm the position survives. Every detail screen it opens has data, so the path where a series has no episodes is never exercised.

I want a fourth show, "Paper Lanterns" with id 602, with no episodes on the panel. The panel fixture needs that entry, which still needs a look. Once it is there, the synced list waits for four items and expects "Paper Lanterns" between "Fog Over Millbrook" and "Rivers of Stone". The favorites-first check should still put "Rivers of Stone" first. I also need to confirm the search query that currently yields one result does not match the new title. The detail factory is hard-wired to "501". Rather than build a second `SeriesDetailViewModel` by hand, I'll give the local factory an id that defaults to "501", so the existing calls stay unchanged and the same episode collector gets attached.

For the empty show, I'll wait until `uiState` is no longer loading and assert it equals a default `SeriesDetailUiState()`. That pins down no error message and no leftover fields in one comparison. One catch: if the default state already has loading set to false, this await passes immediately and proves little. I should check that the default starts out loading, or else strengthen the wait. I'll also read `repository.getEpisodesBySeries(602)` once with `first()` and expect an empty list, so the storage side is covered and not just the view model. That needs the `first` import.